ChoiceAction, which drives both the invite-friends section and the radar chart screens, refers to its modifier, composer helper, function interfaces and Unit value through short, unclear names (s_2, b_2.H, nr.Function1, Unit.a). That makes the class hard to read and keeps it out of step with the neighbouring composable lambda classes being brought onto the standard Jetpack Compose and Kotlin library types. It should use those standard types while still drawing the same two screens, and the changed value passed to each screen must stay 1.

Today ChoiceAction implements Function2 and picks its branch from kind. In kind 1 the payload is an ArrayList and the callback is held as an s_2, which is cast back and passed to ComposeScreens2.RadarChart. The other branch passes a Function1 callback to BookReaderKt.InviteFriendsSection. Both branches compute their changed argument with b_2.H(1) and return Unit.a. What these names mean can only be worked out from how they are used. From their positions, s_2 is a Modifier, b_2.H does the job of RecomposeScopeImplKt.updateChangedFlags, and Unit.a is the Kotlin Unit singleton.

I plan to switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I will type the kind-1 constructor parameter and the cast in invoke as Modifier, call updateChangedFlags(1) in both branches, and return Unit.INSTANCE. I am not touching the branching logic or the field layout. TimerLambda, TaskActionLambda and MultiActionLambda get the same kind of rewrite in this pass, so the composable lambdas end up consistent. Keeping the constant exactly 1 in each branch matters, because that value is forwarded as the changed bitmask.

The kind-1 constructor signature now takes a Modifier, so every caller that builds a ChoiceAction for the radar chart still needs a look, to confirm it passes a Modifier and that the extra s_2 import is dropped there. RadarChart and InviteFriendsSection should probably already declare a Modifier and a Composer at those positions, and I need to check that. A test should invoke each kind with a Composer and confirm three things: the right screen is called with the stored scale, startTime, endTime and callback; the changed value is 1; and the result is Unit.INSTANCE.